The chat filter keeps each word list (profanities and exceptions) alongside a matching list of compiled patterns, paired by position. Chat messages are filtered while commands can add, remove or reload words, and the two can overlap. When that happens, a message can be checked against half-updated lists, or the two lists can fall out of step so that patterns no longer match their words. Adding, removing, reloading and filtering should never interleave, so the lists stay consistent.

ChatListener keeps two pairs of lists in step: profanities with pregex, and exceptions with eregex. removeProfanity and removeException depend on that pairing, since they take the index from the word list and then remove the same position from the regex list. loadProfanities and loadExceptions clear both lists and refill them from the files. pfilter walks these lists for each message. Nothing coordinates these methods, and chat events are probably handled on a different thread from command handling. So a filter pass can run while a load has just cleared the lists, or while a word is in the list but its regex is not yet. Two updates at once can also leave the lists at different lengths, and from then on some index-based removals drop the wrong pattern.

The simplest fix is to mark every method that reads or changes these lists as synchronized on the listener instance: pfilter, both add methods, both remove methods and both loaders. That makes each compound update happen as one step. Using thread-safe collections alone would not help, because each update touches two lists and every removal is an indexOf followed by a remove. The getter that returns profanities still hands out the live list, so what callers do with it still needs a look. A test should run filtering alongside repeated add, remove and reload calls and check that each word list and its regex list always have the same size.